The user page's stats row does not show the user's real numbers. It is handed the follow flag and the count of works loaded so far, so it displays values that say little and change as more pages load. The user detail response already reports how many works the user has and how many public bookmarks they hold. Those two totals should reach the app with the rest of the profile and appear on the user page, each beside its label. A profile card should show fixed totals, not figures that depend on scrolling.

Today this converter treats UserProfile as exactly seven fields in a fixed order: id, name, account, the optional profile image URL, the optional background image URL, comment and the followed flag. allocationSize_I7RO_PI adds up those seven sizes. write emits the fields in that order. read rebuilds the record in a single constructor call and relies on left-to-right argument evaluation to consume the buffer in write's order. Nothing in that layout carries the user's totals, so even if the native side knew them, the Kotlin record could not receive them.

The root cause is that the counts are lost at this boundary. The native user-detail record has to expose the work count and the public bookmark count, and this converter has to decode them. I'll add both as Longs after the followed flag. Appending them keeps every existing field at its current offset. It only works if the native side also places them after the flag, in the same order: works first, then public bookmarks. I still need to check that record and confirm both fields are 64-bit integers, because FfiConverterLong reads eight bytes and any width mismatch would shift everything that follows.

I could get a number without touching the FFI at all, since statsRow already receives statsValue, the count of loaded works. That number grows with paging and says nothing about bookmarks, so it does not give totals. A second native call just for the counts would mean another request for data that v1/user/detail already returns. Carrying the counts in the existing record is the smallest correct path.

The two new fields repeat the hazard the class comment already warns about for the two adjacent optional strings. Both are Longs, so swapping them in only read or only write would not fail. It would just put the bookmark count under the works label. I'll add them to the comment's list of the order. allocationSize must grow by exactly the two Long sizes that write now emits, or the buffer ends up the wrong size. A count of zero is an ordinary value and needs no special handling.

Several other places follow from this. The generated Kotlin data class UserProfile gains totalIllusts and totalIllustBookmarksPublic. PixivApi wraps those two values into a UserStats on the app-level UserProfile. That class then covers eight fields in equals, hashCode and toString, and rejects a null stats. CommonHelpers passes profile.stats to ProfileWidgets.statsRow instead of isFollowed. statsRow renders each count after the works-tab or bookmarks-tab label and leaves statsValue unused. PagerContent gains an info page at index 2 that shows the profile details followed by the same counts, so its old else branch becomes an explicit check for page 1.

A test should write a UserProfile with distinct values for the two counts, for example with the works count different from the bookmark count, then read it back and check that each count lands in the right field. It should also check that allocationSize equals the number of bytes write produces, and that the two Longs come right after the boolean in the byte layout the native side produces.